Several spots in the map activity turn the latitude and longitude strings into floats by boxing them and then calling floatValue() on the result by hand. This is clutter that hides the intent. The same coordinates should come out, written in a simpler and cleaner way.

The code turns the weidu and jingdu strings into numbers with Float.valueOf(...).floatValue(). It does this in two places: where the OverItemT overlay is built, and where the popup's GeoPoint is computed by scaling by 1e6 and casting to int. The explicit floatValue() call does nothing useful. Auto-unboxing already turns the Float into a float wherever a primitive is expected, both for the constructor argument and in the multiplication. So I can just drop the call. Float.parseFloat would avoid the boxing entirely and would be the tidier choice. For now I keep valueOf to make the smallest edit, and I may switch later.

Nothing changes in behaviour. The value is parsed the same way, unboxed, widened to double for the multiplication, and cast to int. A null or malformed string fails with the same exception as before. A test should check that a known coordinate string still gives the same GeoPoint microdegrees and the same overlay position. Other files carry similar cleanups, so those edits should get the same kind of check.